Loading some feeds into a Channel fails or produces wrong data. A feed with no channel link causes a crash during construction. Item links taken from the feed's link entries come out as malformed or meaningless URLs. Printing a channel throws when optional fields such as build date, description, format, language or copyright are missing. Channels should load and print cleanly whatever optional metadata a feed leaves out, and item links should resolve to real addresses.

Three separate faults are in play. In the constructor, `fd.getLink()` is trimmed without a null check, so a feed with no link throws a NullPointerException before any URL parsing is attempted. I add the null guard in front of the emptiness test, which keeps the existing trim behaviour. In the item-link code, the URL is built from `getUrl().getHost()` concatenated with `l.getRel()`. That has no protocol, so it probably always hits MalformedURLException. It also uses the relation type ("alternate" and the like) instead of the actual target. The right approach is the two-argument `URL(URL context, String spec)` constructor with `l.getHref()`. It resolves relative hrefs against the channel URL and leaves absolute hrefs intact, which manual string joining would get wrong. If `getUrl()` is null, the context is simply ignored for absolute hrefs. A relative href would still fail and only be logged.

In `toString`, every optional field is dereferenced via `.toString()` before it is compared to "". A missing date or string therefore throws. I test for null first and then for the empty string. For the date only null matters. The URL and title lines stay as they are.

Tests should cover: a feed lacking a link constructs without error; an item with a relative href resolves against the channel URL; an absolute href stays unchanged; and `toString` on a channel with all optional fields null omits those lines instead of throwing.